When a fill's colour is animated between keyframes, the in-between colours should be blended in linear light rather than directly on the stored colour values. Fills need a colour source that interpolates this way, so that colour transitions look right.

Today parseAnimatableColorValue reads the keyframe list with ColorParser.INSTANCE and wraps it in an AnimatableColorValue. FillParser does not use that for its colour. It goes through AnimatableParsers.parseChain, so it never gets the linear-light blending described for ColorAnimation. I want a sibling entry point in this class. It reads the same keyframe list with the same ColorParser but hands it to an IntegerChainLoader, which probably drives the ColorAnimation blend. FillParser's colour case then calls this entry point.

I'm leaving parseAnimatableColorValue alone rather than changing its return type, because other callers probably depend on AnimatableColorValue and its current interpolation. Reusing parseKeyframeList keeps keyframe parsing in one place. The opacity handling in FillParser is also being touched, and I still need to check it against the intended integer opacity type. A test should check that a two-keyframe colour animation keeps its endpoints exact and gives a linear-light midpoint. It should also check that a single static keyframe comes back unchanged.